On the push subscription screen, choosing a delay from the "Alert from a delay of" list does not reliably take effect. The picked option should immediately show on the screen, be kept for saving, and close the list, so users can set how late a connection must be before they are alerted.

Right now the delay button's dialog lists `subscribeFragment.delayTexts` as plain rows and sends the tap to `DialogClickHandler` with id 3. That shared handler is keyed by a bare number, so it is hard to tell whether id 3 actually sets the delay minutes on the view model. The fix I trust is to handle the pick right where the dialog is built. The lambda takes `delayMinutes[which]`, posts it to `viewModel.notifyInitialDelay`, and dismisses the dialog. The fragment probably observes that value to update its label, which keeps the screen and the saved subscription in step.

This relies on `delayTexts` and `delayMinutes` having the same order and length. If they don't, `which` points at the wrong minutes or runs out of range. Because `postValue` is asynchronous, the label updates a little later, so a test has to wait for it. Whether `DialogClickHandler`'s id 3 branch is still used anywhere needs a look afterwards.

For the test, I open the subscription screen, touch the delay button, pick the third row, and wait until the delay label reads "15 minutes". I then save and check that the subscription carries that delay.